The test detailsShowTheDutyAndFuelOfTheDayOfTheLastUpdate checks that vehicle details show the duty and fuel reports for the UTC day of the vehicle's last update. It runs in whatever timezone the build machine has, which is usually UTC or close to it. On such a machine, code that takes the day in local time rather than UTC gives the same answer, so the test cannot catch that bug. The test should run on a simulated device whose local date differs from UTC's at the moment it runs. It must also leave the JVM's timezone as it found it.

The test today signs in, opens "Tractor 1" from the list and waits for dutyData, fuelData, dutiesData and fuelsData to all be Success. It then formats the vehicle's lastUpdate as a UTC yyyy-MM-dd day and expects both report starts to be that day at T00:00:00Z. The expectation is correct, but it only separates UTC from local time when the default zone's date differs from UTC's. On a UTC machine the test passes even if the production code derives the day from the local calendar.

I want to set a default zone far enough from UTC that the local date always differs from UTC's. No single zone does this all day. Pacific/Kiritimati is UTC+14, so it moves to the next date once UTC passes 10:00. Etc/GMT+12 is UTC−12, so it is still on the previous date until UTC reaches 12:00. I read the current UTC hour from Calendar.getInstance(utc) and pick Kiritimati when it is 12 or later, otherwise Etc/GMT+12. That gives a different local date at every hour. The test probably stays sound if lastUpdate in the fixture data is near "now", though that still needs a look. The expected day keeps being computed in UTC, since that is what the assertion is meant to pin down.

I set the default zone before app.signedIn(), so anything cached from the default zone during sign-in or view-model creation sees the shifted zone. I restore the saved zone in a finally block so a failing assertion cannot leak the zone into other tests. I only need to add an import of java.util.Calendar. The assertions themselves stay as they are.